When the address search receives the same query again while that query's search is still running, the running search is cancelled and nothing replaces it, so no suggestions ever appear. Repeating the current query should leave its search running. Clearing and genuinely new queries should still cancel.

Right now doAddressSearch disposes searchDisposable as its very first step, before it knows whether anything new will be started. The short-query branch (blank, or fewer than four characters) is fine with that: it resets query to null and posts an empty list. But the code between that branch and the subscription probably compares the new query with the stored query and returns early when they match. That is the case that breaks. The in-flight request for that exact query is killed, no new one starts, and the suggestions LiveData is never updated.

I'll dispose in two places: inside the short-query branch, and just before assigning searchDisposable from addressRepository.searchAddress. I won't just drop the dedup check, because it exists to avoid redundant repository calls. Tests should cover three cases. The same query sent twice before the repository emits must still post results. A different query must still cancel the older request, so a stale response never overwrites newer results. A short query must still cancel and clear.